In the skeleton placeholder for a user's experience, the shimmer slot currently draws the full user card when it should draw the level progress bar. Two other lambda cases in the same file no longer line up with the types they work with. The screens should render the intended component and build against the current APIs.

This class is one large dispatcher over lambda cases. In the experience case, when `composer.T` lets the content draw, it calls `ExperienceUi.UserCard` with the user and the shimmer size modifier from `SkeletonComposables.rememberShimmerSizeModifier`. That slot is meant for the level progress element, not the whole card, so I'm switching the call to `ExperienceUi.LevelProgressBar`. I keep the same arguments and the same `composer.W()` skip branch. `LevelProgressBar` probably takes the same parameters as `UserCard`, but I still need to check its signature.

Case 11 casts its captured value to `VideoInputRegistry`, but what is actually captured there now appears to be an `ActionState`, so the cast has to change or it fails at runtime. In the import result case, `ImportComponents.ResultSummary` probably now expects a `ComposeContext`, so I'll cast the `lj2` composer explicitly. I need to confirm that the composer passed in really is a `ComposeContext`. A UI test should check that the skeleton slot renders the progress bar and that case 11 runs without a cast failure.